The request classes in this app still import helpers from the `utils` and `exceptions` packages and notify listeners through a method named `onResponse`. That name reads like Retrofit's own callback method, which these classes also implement. The packages now live under `util` and `exception`, and the listener callback is called `onApiResponse`. Every request class needs to follow both renames so the project builds and reads consistently.

Right now `ChemistTypeRequest` imports `exceptions.MissingDataException` and `utils.DialogUtils`. It reports every outcome through `retrofitResponseListener.onResponse(...)`. On success it sends the `ChemistTypeDTO` list. In the catch block it sends an `ApiException` after showing the error dialog. On transport failure it sends an `ApiException` without the dialog. The transport-failure listener call sits inside the anonymous Retrofit callback whose own methods include `onFailure` and probably `onResponse`. So the two `onResponse` meanings are easy to confuse. The listener interface is probably renamed to `onApiResponse`, and the helper packages to singular names. That needs a check, since once they move these call sites and imports no longer compile.

I'm only changing names. The payloads, the `requestTag`, the null checks, and the dialog-on-error versus silent-on-failure split stay exactly as they are. The same edit applies to the other request classes: the prescription ones, `ApproveRequest2`, the Rx report and count ones, and others. Any listener implementations in activities or fragments still need a look. A test should confirm that success, the missing-data exception, and transport failure each reach the listener once through the renamed callback, with the right tag.